The chunked file writer has two problems. When it rolls to a new file in the same millisecond as the previous roll, it reuses the same name and overwrites the earlier chunk, so logged data is lost. Its scheduled executor also keeps running after close(), and after a failed construction too, which leaks threads. Each roll should get its own file, and closing should stop the background work.

Today ChunkedFileWriter names each new file as prefix, an underscore, System.currentTimeMillis(), then the suffix. It opens that file with FileWriterImpl using append false. Two rolls inside one millisecond therefore produce the same path, and the second truncates the first. My fix starts from the current millis and checks whether that name already exists. If it does, I move to the next millisecond until the name is free. This keeps the existing name format, so anything that parses or sorts by the timestamp still works. A counter suffix would have changed the format. One caveat: FileWriterImpl probably creates the file lazily on the first write, so a chunk that has not been written yet may not show up in the exists() check. That still needs a look.

The executor ses is never shut down. close() only closes the writer, and the constructor can throw when the output directory cannot be created, leaving the executor running. I call ses.shutdown() in close() and before that throw. The twin copy of this class needs the same two edits. Tests should cover two back-to-back rolls producing two distinct files with their contents intact, and the executor being shut down after close() and after the failed-directory path.